Dotted names built from the syntax tree, such as import and package paths, come out garbled. The dots land in front of the names instead of between them, so "a.b" reads as ".ab". Each operand should be joined by a dot in source order, and a plain identifier should come back as itself. Import filters depend on these paths being correct.

Today resolveDottedExtression walks getDescendantsOrSelf in preorder. It appends a '.' whenever it meets a "dot" element and appends the text of every leaf that has a text attribute. Because a dot node is visited before its operands, dot(a, b) yields ".ab", and a nested dot(dot(a, b), c) yields "..abc". The final replace("..", ".") then squeezes that to ".abc". The flat walk has no way to put a separator between operands, so patching the replace cannot fix it.

I'll make the method recursive instead. A node without children returns its own text attribute. Any other node concatenates what its children resolve to and, when it is itself a dot, inserts a dot between operands once something has been written. This follows the tree shape, so nesting to any depth works and the replace goes away. Two edge cases: a leaf with no text attribute now returns whatever getAttribute gives, which needs a look; and a leading operand that resolves to empty suppresses the next separator. The import and package handling that builds path filters probably relies on this. Tests should pin "a.b.c" for a nested dot tree, a bare identifier, and a package path with ".*" appended.